The repository method named `login` doesn't log anyone in. It just asks the server to send an SMS verification code, and its parameter names (region, mobile) don't match what callers actually pass. That misleads readers of the account, register and bind-phone flows. The method should be named and documented for what it really does.

Right now `updateWithToken` calls `requestSmsToken`, then flat-maps into `repository.login(oldToken, tokenInfo.token)`. It discards a successful result and forwards only errors to `showError`. Its doc comment says it fetches a profile and logs in. Neither part is true: `SongRepository.login` is a thin wrapper around `apiService.sendVerificationCode`, and its parameters are labelled region and mobile. The cause is just naming. The behaviour is probably already what the screens need. I'll rename the repository method to `sendVerificationCode`, give it parameter names that match the order it passes to the API, and leave the call itself alone. I won't add a second wrapper, because keeping `login` around would preserve the confusion.

The same `requestSmsToken` → `login` chain shows up in `RegisterPresenter.verify`, `BindPhonePresenter.verifyPhone` and the `signIn` helper in `BackendDataTest`. All of them have to switch over, and their comments need to change too. Any other caller of `login` still needs a look. The backend test should confirm that the renamed call still delivers the code, so that `authenticate` succeeds with `server.lastCode(mobile)`.